ModifiedDate's load and serialize methods are hard to read. They fully qualify java.util.Date even though Date is already usable by its short name. They build a throwaway Date just to read the current time, and they route values through temporaries with unclear names like date_1 and string_2. Please clean this up without changing behaviour. A present "mfmt" must still yield a date, and the serialized output must be identical.

Today load, when "mfmt" is present, creates a new java.util.Date only to call getTime() on it as the fallback for ParamCodec.parseLong. It then wraps the resulting Long in a second Date named date_1 before assigning it to the field. serialize prefixes super.serialize() with an empty string, converts the millisecond value through Long.toString into string_2, and then appends it. None of this does anything, and the field declaration spells out java.util.Date while the load body already uses the bare Date.

I will pass System.currentTimeMillis() directly as the parseLong fallback, since the current time is all that Date instance supplied. I will assign new Date(time.longValue()) straight to modifiedDate and declare the field as plain Date. In serialize I will drop the "" + prefix and append getTime() inline. String concatenation of a long yields the same decimal text as Long.toString, so the output does not change. If super.serialize() could return null, the old prefix would have turned it into "null" text, whereas now length() would throw. It probably never returns null, but that still needs a look. The same cleanup fits KeyValueOptions and UploadPartIndex. Tests should pin that a date round-trips as "mfmt=<millis>", that "mfmt" is omitted when the date is null, and that the comma joins correctly after a non-empty base string.